The food menu fragment is hard to read and maintain. Two view fields have names that say nothing: the "no menu" container is just `RL` and its message text is `tv`. The retry handler's parameter is misspelled, and there is a needless cast to Context when reading the app language, which leaves an import in place only for that cast. Please clean this up so the fields and parameter clearly say what they hold. Behaviour must not change: the same views stay bound, the same states show, and Arabic date formatting still works.

Right now the fragment keeps the empty-state container in `RL` and its label in `tv`. `showNoMenuState`, `showLoadingState` and `showMenuState` toggle `RL` along with `loadingRL`, `pager` and `tabs`. Nobody reading those methods can tell that `RL` is the "no food menu" layout without opening the binding class. So I'm renaming them to `noFoodMenuLayout` and `noFoodMenuText`. I'm leaving the other odd names, such as `DateRelativLayout`, alone to keep this change small. Renaming that one would also touch its view id lookup.

The binding class assigns these fields directly by name. It has to change in step, or the project won't compile. The view ids stay `R.id.noFoodMenuRL` and `R.id.tv`, so the layout XML is untouched. Only the field names and the description strings passed to `findRequiredViewAsType` change. That class also has a doc comment that refers to `Utils.b` while the calls are `findRequiredViewAsType`, so I'll correct that while I'm there. The listener there casts the clicked view to Button and calls `retry`. Renaming that method's parameter from `buton` to `button` doesn't affect that call site.

`getActivity()` returns a FragmentActivity, which is already a Context. The `(Context)` cast in the `LocaleUtils.getLanguage` call does nothing, and removing it lets the `android.content.Context` import go. I should check that nothing else in the file still uses `Context`. It should compile cleanly once the import is gone.

Nothing about behaviour changes. A quick check should still confirm that the no-menu, loading and menu states each show the right container, and that the Arabic date line still renders after the cast is dropped.